The limit page's start toggle reads `acp` and `chkmode` from a display object named `display_2`. That name is unclear and is tied to one particular display. The page should read the most recent display state instead, under a clearer name. The release-alert check and the resend of the current check mode should behave as before, but the code should be easier to follow.

In `Page2OnStartCheckedChangeListener`, the handler reads `display.display_2.acp`. If that value is nonzero, it calls `page.showalert_Release()` and returns. Later it schedules a 500 ms delayed `Runnable` that builds `page.data` from `page.head` plus `display.display_2.chkmode`, adds `SendService.checkSum`, and sends the frame. The name `display_2` says nothing about what the field holds. The display holder is probably being changed elsewhere to expose that state as `latest`, and this listener has to follow that change or it will not compile.

I am only changing which property is read. I keep the nonzero test on `acp`, the delay, and the checksum arguments exactly as they are. The `chkmode` read happens inside the delayed runnable, so it picks up whatever `latest` holds 500 ms later. That is the same timing as the old `display_2` read. I should still check whether `latest` could be replaced or null by then. Other readers of `display_2` probably need the same rename. A test should check that a nonzero `latest.acp` shows the release alert, and that zero sends `head + chkmode + checksum`.